The conversation handling code has a number of casts that do nothing. Results of getJSONObject, getJSONArray, clone() and similar calls are cast to the type they already have. In this class that happens where the previous query details are read from the stored "qd" object, where the entered-query tokens are built, and where a criteria is split into its REPLACE_TO and REPLACE_FROM parts. These casts add noise and raise redundant-cast warnings. I want them gone from this class and the related helpers, with behaviour left exactly as it is.

Today this class reads the stored conversation string in two places. When the history is not being reset and nlpStr parses as a JSON object, it takes obj.getJSONObject("qd") into prevConvDetails, and in a separate block it takes obj.getJSONObject("qd") into qdJSON before calling toQueryDetails. Both results are cast to JSONObject even though getJSONObject already returns that type. The same pattern shows up with getCurrentQueryJSON on SuggestionToJSON, whose result is cast to JSONArray, and with criteria.clone() in the two criteria-splitting blocks, whose result is cast to QDCriteria.

There is no runtime problem here. The casts are redundant, so the compiler and IDE flag them, and they suggest a type uncertainty that does not exist. The fix is to drop each cast and assign the call's result directly. Dropping the cast on clone() only compiles if QDCriteria declares clone() with a covariant QDCriteria return type, and that probably holds. I need to confirm it before I touch those two blocks. If clone() still returned Object, the cast would be needed and should stay. Likewise, getCurrentQueryJSON has to be declared to return JSONArray for that cast to be dead. I would rather confirm both than start suppressing warnings.

The same cleanup belongs in the neighbouring classes so the warnings go away together. That covers the getJSONObject and getJSONArray casts in the action-skill payload helpers, getSpanValue on ASSpan, the NER and doccat model lookups in the conversation finders, the entity-type cast in the trashed-entity removal, and the Object casts on the numeric min and max values. For the model lookups I need to check that the map or list is typed with NLPNERModel and DoccatModel. Otherwise removing the cast breaks the build.

Behaviour should not change at all. Removing a cast that always succeeds only drops a check that could never fail. A clean compile with the warnings gone is the main check. Beyond that, existing tests should still pin down three things: restoring the previous "qd" details from a stored conversation, the entered-query token output, and the split of a criteria into REPLACE_TO and REPLACE_FROM parts with the sub-holders partitioned correctly.